The Bluetooth data-link screen reaches the data-link settings through a different name on the shared link configuration than other parts of the app do. Depending on the place, the same settings go by "link settings", "receiver settings", "data link" or "link". This makes it unclear whether the screen and the rest of the app see the same link type and Qianxun CORS account. The wanted outcome is that this screen uses the one agreed name for the data-link configuration. Choosing "extended source" or a Qianxun callback mode here should then be seen by the status poller, the data callback and the menus.

Right now this activity reads and writes LinkController.getInstance().config.linkSettings. It uses that path for four things. It reads the Qianxun autoCallback and manualCallback flags in initViews to preselect the callback selector. It takes the Qianxun account and password for the "a|k|u|p" extra string. It sets linkType to ExtendSource in enableExtendSource. It stores the chosen callback flags before starting the command queue. Other code names the same settings differently. StatusPoller also goes through linkSettings, DataCallback goes through receiverSettings, and the menu and device screens go through dataLink. Code that sends a whole config uses link, mode and base. The config is being brought to a single dataLinkConfig field, along with workMode and baseConfig, so every one of these call sites has to move to that name together.

I am keeping this a plain rename and not adding an accessor or a compatibility alias on the config object. An alias would leave the same data reachable under several names, and that is the confusion I want gone. The agreement that matters is between writer and reader. enableExtendSource writes linkType, and StatusPoller and DataCallback read it to decide on auto-connect and on raw forwarding in Qianxun mode. If they used different fields, which was possibly the case with receiverSettings, enabling the extended source here would not reach them. The same holds for the callback flags that this screen writes and later reads back in initViews.

Behaviour on this screen has to stay the same. initViews still selects index 0 first, then 1 if autoCallback is set, then 2 if manualCallback is set. The extra string keeps the same field order. When getByActive returns null, the link type is still set but nothing is sent. The other config users still need a look so that nothing keeps an old name. A test should check three things. After enableExtendSource, the link type that StatusPoller and DataCallback read is ExtendSource. The callback flags saved here come back as the matching selection. The Qianxun extra still joins appId, appKey, account and password with '|'.